The confirmation dialog takes its title string from the io.bravovia resource class, while its layout and button ids come from the app's own resources. The title should come from the app's own app_name, so the dialog shows the right name and no longer relies on that other package's resources.

Today ConfirmDialog imports io.bravovia.R only so that setTitle(R.string.app_name) can resolve. The layout (confirmdialog) and the confirm_yes id are already fully qualified as com.dortalix.arrangerkeyboard.R. A comment explains this split. The title therefore depends on whatever app_name the io.bravovia resource set defines, and the class needs that foreign R on its build path. Fully qualifying the title reference would also work. But simply dropping the import lets the bare R resolve to the class's own package R, which is probably the app's R. I will drop the import and the comment, which no longer applies.

I still need to check which package ConfirmDialog lives in. If that package has no R of its own, the bare R will not compile, and qualifying it like the other references is the fallback. Other files that import io.bravovia.R probably need the same change. The Resources parameter r stays unused. A test should confirm that the dialog title matches the app's own app_name string.